BaseActivity registers and unregisters itself with the EventBus through calls named o, v and A. These probably do not match the EventBus API the project builds against. Event subscription in every activity built on it should use the library's real registration methods, so it compiles and works.

Today registerEvent checks EventBus.getDefault().o(this) and, if that is false, calls v(this). unRegisterEvent checks o(this) and, if true, calls A(this). From where they are used, o acts as an "is registered" test, v as register and A as unregister. The single-letter names are unclear, and they probably do not resolve against the EventBus library the project uses. That would break the build, or at least hide intent. I'll switch to isRegistered, register and unregister. That is the standard EventBus API, and the guard logic stays exactly as it is now, so double registration and unregistering something never registered are still avoided.

Other files that call EventBus the same way probably need the same rename. That still needs a look, along with whether subscriber methods carry @Subscribe, because register rejects classes without one. A test should show that calling registerEvent twice leaves one registration, and that unRegisterEvent is a no-op when the activity is not registered.